On the rights-protection screen, a photo that uploads successfully shows up as a broken or empty thumbnail. Each thumbnail should show the photo the user actually picked, so they can see what they are attaching.

In the upload success callback I read the key from updateInfoBean and pass it to addImage. addImage builds an MImageView and loads the bitmap with MUtil.readBitmap1 on whatever string it receives. The key is the identifier the upload returns, not a path on the device, so reading a bitmap from it probably yields nothing, and the thumbnail comes out blank. When the key is empty, the same call runs with an empty string, which is just as useless.

The fix is to pass file.getAbsolutePath() into addImage, since the local file is already in scope in that callback. I won't have addImage download from the key, because the picture is already on disk. mImageList still collects only non-empty keys, so the limit and the payload stay the same, and I'll update the comment in addImage to say it takes a local path. A test should check that a picked image produces a thumbnail decoded from its file, and that mImageList holds only the non-empty keys.